MyToolbar hooks into menu inflation through an override named `m` and tints icons through `r0.t`. Both names are opaque, so it is hard to see what the class does or to check it against the AndroidX Toolbar API. The override and the tint call should use the real, readable framework names, and behaviour should stay the same.

Today MyToolbar overrides `m(int resId)`, calls `super.m`, and then, on API 26 and above, walks the menu. It builds a ColorStateList from `R.color.button_icon_color` for the enabled state and applies it to each item through `r0.t(menuItem, colors)`. Below API 26 the menu is left as inflated. Judging from the comment and the body, `m` is Toolbar's `inflateMenu` and `r0.t` is the AndroidX helper `MenuItemCompat.setIconTintList`. I rename the override to `inflateMenu`, call `super.inflateMenu`, and switch the tint call to `MenuItemCompat`. That also lets me drop the `unnamed.r0` import. I keep the API 26 check and the lazy creation of `colors` as they are.

The same renaming is happening in the dialog fragments, with methods like onCreate, onDetach and getArguments, so I keep to the one convention. The risk is that `m` might not really be `inflateMenu`. If it isn't, the override silently stops firing, and any caller of `m` needs to be looked at. A test should check that on API 26 and above every inflated menu item gets the button_icon_color tint, and that below 26 the items keep their original tint.